The feedback text watcher that adjusts the feedback box's bottom margin and the character counter relies on a scattered set of helpers: a project-local null-check class, a margin extension helper whose name differs from the one used in the sibling watcher, and an unchecked cast of the holder's lazily held view model. The two watchers should use the same helpers and get the view model the same way, so they stay consistent and easy to maintain. Behaviour must not change: same margins, counter text and colour, and the same view model update.

Right now the second feedback text watcher does three things on each edit. It sets the edit box's bottom margin to 32dp when the count is at least 1 and to 8dp otherwise, converting with density plus 0.5 and truncating to int. It recolours the counter from 1000 characters on and writes "num/1000". Then it copies the text into the rating, fetches the FeedbackViewModel by casting holder.viewModel.getValue(), null-checks it, clears the technical status change flag and updates the feedback value. Before each margin and colour change it calls KotlinIntrinsics.checkNotNullExpressionValue, and before the model work it calls KotlinIntrinsics.checkNotNullParameter.

The issue is consistency, not wrong behaviour. The sibling FeedbackTextWatcher is moving to ViewMargins.setBottomMargin and to holder.getViewModel(), ClickListener is dropping the cast-on-getValue pattern, and ClickHandler3 is dropping the local KotlinIntrinsics in favour of kotlin.jvm.internal.Intrinsics. If this watcher keeps ViewExtensions.setMarginBottom and the raw lazy access, the two watchers for the same screen drift apart, and the unchecked cast stays in the one place where a type mismatch would only surface at runtime.

So I swap the three kinds of call and nothing else. I considered leaving the null checks out, since the binding fields are non-null in practice, but keeping them as Intrinsics calls with the same message strings preserves the exact failure behaviour if a binding field is ever missing. I write the Intrinsics class fully qualified so it cannot be confused with any other class of that name the file may import. The pixel arithmetic stays as it is, so 32dp at density 2.0 is still 64px and 8dp at density 3.0 is still 24px. The counter still only changes colour and never truncates, so "1200/1000" can still appear. The technical status flag is still cleared on every edit, even when the feedback value is null.

Other things to check. ViewMargins.setBottomMargin has to exist with a (View, int) signature and the same effect as the old helper, so that only the bottom margin changes on the existing layout params. The holder type needs a public getViewModel() that returns FeedbackViewModel, which also removes the cast. Any remaining KotlinIntrinsics or ViewExtensions users elsewhere in the project still need a look before those helpers can be retired.

A test should type into the feedback box and check the bottom margin for counts 0, 1 and 1000 at one or two densities. It should also check the counter text and the colour switch at exactly 999 and 1000. Finally it should check that the view model's feedback value gets the new learning advice and that the technical status change flag reads false after the edit.